The project keeps its own small compat wrappers for resolving colours and handling window insets, and they duplicate what AndroidX already provides. Colour lookups in the card-styling and countdown-message helpers, and in several activities and adapters, should go through the standard AndroidX APIs. That way there is one familiar way to do this and no in-house shims to maintain.

In this utility class, applyCardStyle resolves the transparent card colour through ContextColors.getColor(activity, 2131034892). Only when all three cards are non-null does it set that colour on them and re-enable them. The countdown path colours mCountdownText with ContextColors.getColor(activity, 2131034894). ContextColors is probably a thin wrapper around the same behaviour ContextCompat.getColor gives, so I can swap it for the AndroidX call and change the import. The raw integer resource IDs stay as they are, and so does the null-guard logic. If the wrapper does anything beyond delegating, I still need to check that before relying on the swap.

The same swap applies in VipActivity and TextToPdf, where ContextColors is used, and in FileListAdapter, where ContextResources is used. VipActivity and TextToPdf also replace ViewTagHelper.setInsetsListener with ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsControllerHelper.clearLightStatusBars with a direct setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) call. Once nothing references the compat classes, they can probably be deleted. A test should confirm that the card background and countdown text colours still resolve to the same resource values.